Picking an ordinary phone photo of a few megabytes in a chat does nothing except show the "image too big" toast. Only images under about 50 KB can be sent, which rules out almost any real camera shot. Normal photos should send the same way small ones do, and only truly huge files should be refused.

In ChatFragment, parsePhoto compares imageInfo.size against 50 * 1024. The size is in bytes, so the cap is 51200 bytes, about 50 KB. The intended limit was probably 50 MB and the unit was lost along the way. Any image over the cap logs "parsePhoto img size too big", shows im_send_image_too_big and returns. Because forEach is inline, that return leaves parsePhoto itself, so later items are skipped while earlier ones stay sent. I keep that behaviour. I only fix the bound to 50 * 1024 * 1024 and reword the comment to say the size is bytes and the limit is 50 MB, instead of removing the check or moving it elsewhere.

The test in ChatGiftAndVoiceTest should cover the realistic case. It writes a 3 MB camera.jpg into the cache dir, opens the picker via iv_photo and feeds back an ImageItem whose size is the file length. It then waits until StandInChatService reports a sent Image whose originUrl ends with camera.jpg. Under the old cap this file is rejected, so the test fails first and passes after the fix.